When the import operation fails early, because building the item utilities throws, the cleanup step itself throws a NullPointerException and hides the real failure. Also, causes with no message yield a null error text. The client should get a meaningful error either way.

In the import operation, the finally block calls itemUtils.release() with no check. The existing comment already admits the problem. If the TItemUtils constructor throws, itemUtils is still null, so release raises a NullPointerException out of the finally block. That exception replaces whatever error was being reported. Separately, for a cause that is not the Atlas-specific kind, messageText is taken from cause.getMessage(). Many exceptions, a NullPointerException among them, have a null message, so errMsg ends up null. The later check treats the response as carrying an error only when errMsg is set, so the failure probably goes out looking like success.

I'll guard the release with a null check rather than restructuring the try, because there is nothing to release when construction failed. For the message, I'll fall back to cause.toString() when getMessage() is null. That at least gives the exception class. Tests should cover two cases. One where TItemUtils construction fails, checking that the finally block throws no NullPointerException. One where a cause has a null message, checking that the response carries a non-null error message.